The view-binding classes look up each required child through `K2.a_2.a(rootView, id)`. It is unclear what that helper does or where it lives, so the binding code is hard to read and to trust. Each lookup should use the standard, documented AndroidX view-binding child lookup instead. The null-check and missing-id behaviour must stay exactly as it is.

In `ItemRowBinding.bind`, four required children are looked up by numeric id inside a labelled `missingId` block. They are the avatar image, the title and subtitle texts, and the divider. Before each lookup the local `id` is set. When a lookup returns null, the code breaks out with that id so the failure names the view that was missing. All four lookups go through `K2.a_2.a`. Its name tells a reader nothing, and it ties the class to a helper whose contract is unclear. AndroidX view binding ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the child is absent. It fits the existing null checks without any change to them, so I will import `androidx.viewbinding.ViewBindings` and call it. I will not touch the id constants, the ordering or the break logic.

The same helper appears in the profile card, text list, search bar, card pair and two-text bindings, so they need the same switch. `TwoTextBinding2` keeps its explicit casts. The project also needs the viewbinding artifact on its classpath, and that still needs a check. A test should bind each layout and confirm that all views resolve. It should also remove one child id and confirm that bind still reports that id as missing.